Three bugs in the deals list need fixing, each with a test so it stays fixed. When the list screen is recreated, for example after rotation or a process restore, its swipe tabs come back empty. On a device set to a comma-decimal language such as German, list rows should still show the distance in metres. When the user types in search, each suggested deal title appears on the secondary line with a blank main line, and it should be on the main line. These are everyday paths, so the fixes should hold for all users, not only on first launch in English.

The tab fragment stores its Context in a static field that only newInstance sets. After the screen is restored, the fragments are rebuilt without going through newInstance. The field is then null and onCreateView returns no view, or it still points to the old activity. I don't want to keep a context at all. The fragment should build its ListView on getActivity() in onCreateView, because that is always the activity it is attached to now. In the test I build ListViewActivity with the "loadDeals" action, call recreate() on the controller, and check with assertSame that the first tab's context is the new activity instance. That catches both the blank tab and a stale activity.

For suggestions, the provider fills each row with an empty first text column and the title in the second. I'm swapping those so the title goes in SUGGEST_COLUMN_TEXT_1. The existing test for the "spice" query checks TEXT_2, so it has to check TEXT_1 now, or it would keep the wrong layout in place. Once the user has typed text, the provider builds its own MatrixCursor and never returns the recent-searches cursor. That cursor should be closed at that point rather than leaked. The branch that returns recent searches must leave it open.

The distance problem appears only under a comma-decimal locale. It probably comes from formatting the distance as text and reading it back as a number, but the code that sets txtDistance still needs a look before I settle on a fix. The test runs under @Config(qualifiers = "de"), opens the first deals tab, waits for the ten deals, gets the first row's view from the adapter, and checks that the distance text ends with "mtr". Checking only the end of the text keeps the test independent of the exact number and its separator.